The custom field list screen does not build. Several of its references no longer resolve: the type it holds for the fill modifiers, the back action it passes to the content, how it reads the local context, the arrangement and node-setter types it declares, and how it makes the text alignment. The screen should compile again and behave exactly as before. Fields load once on entry, errors show a message with a retry button, and the add action, row clicks and back navigation keep working. Until then the custom fields screen, and whatever build includes it, is blocked.

The screen function gets its view model, collects uiState, and reads the Context from the composition locals through the static field b_4. It starts a Unit-keyed FetchFieldsEffect, so the fields load once on entry. Then it calls CustomFieldListingContent. The back action it passes is a ReloadAction built with seven arguments: a bound popBackStack reference on navController, plus trailing 8 and 1. The content body builds an error column and, otherwise, a column for the loading indicator, the empty hint and the list. Here it declares locals as FillElement, G.e_2.k, L0.D_2.a, L0.g_2.a_2.a/b/c/d, and it calls new f1.h_2(3).

These declarations are the problem, not the logic. FillElement and the app.dashboard ReloadAction are imported but no longer resolve for this file. The dotted names L0.D_2.a and L0.g_2.a_2.a are written as nested-class access, but the types the compiler can see are probably the flat names L0.D_2$a and L0.g_2$a_2$a. The setter locals named with b, c and d don't match what L0.g_2.a_2.f, e_4 and d_4 hold. They need to be typed as the function type Ub.p_2 so they can go to r1_2.b. The arrangement local also needs its real type, and f1.h_2 probably has no usable public constructor, so I'll use its static a(3) factory.

My fix changes each declaration to a working type and leaves every call the same except the context read, the back action and the alignment. The fill locals become plain Modifier, since they only go on to e_2.e or the box. That also removes the FillElement import. The arrangement local becomes androidx.compose.foundation.layout.Arrangement.Horizontal, assigned from G.e_2.a. I still need to check that assignment compiles. The Context comes from AndroidCompositionLocals_androidKt.getLocalContext() and not the b_4 field, so it no longer depends on an unclear field name. I could add casts at each use site, or keep the old types and add wrapper classes. Both would add noise to code that only hands values along, so I'll avoid them.

The back action becomes app.ui.customfield.RunStateAction. It takes the same bound popBackStack reference on q2.I_2 with flag 8, but no trailing 1, and I use its fully qualified name instead of an import. That class has to accept exactly those six arguments and call popBackStack when invoked. I still need to check its constructor and behaviour before relying on it. The other lambdas passed in stay as they are: ContextNavigationAction, NavigationAction kind 2 and TodoScreenRecomposeLambda kind 0. So do the 0, 2 flags that let the modifier default.

The same kinds of fix apply beside this file. The nav-graph destination needs real Compose and navigation imports, and it must call super(4) before assigning its field. It also has to cast its controller to q2.I_2 and its composer to a0.j_2 when it calls CustomFieldListingScreen with flag 8. The effect, the retry reference and the restart lambda need their own classes in the customfields package, and G_e_2 gets a spacedBy helper. I also want the old ReloadAction import to be unused everywhere else before I drop it.

A test should pin down that entering the screen calls fetchCustomFields exactly once, and that retry calls it again. An error state should show the message with a retry button. The empty hint should appear only when the list is empty and loading has finished. The add action should show the toast only at exactly 100 fields, and should navigate to "add_edit_custom_field/Add Field" either way. A row click should open "add_edit_custom_field/Edit Field?id=" followed by the field's id. The back action should pop the back stack. Compiling the module is the first check.